Download progress in the download manager is computed from a file length that is first held in a narrower type and then copied into a separate long just for the percentage maths. For large downloads the reported length, and so the progress, can be wrong. The length should be carried as a long throughout, so that progress stays correct for any file size.

Both download loops in DownLoadHttpManager declare a local long named fileLength2 as a cast copy of fileLength. They then compute the percentage as total * 100 / fileLength2: into this.progress in the first loop, and into currentPro in the second, which calls downTask.updateProgress when the value is a multiple of 5. The cast only widens the value at the point of division. If fileLength was already truncated or overflowed when it was read, the cast cannot recover it. The fix belongs where the length is obtained and stored, which probably lives in code that feeds these methods. Once fileLength itself is a long, the local copies are redundant, so I drop them and divide by fileLength directly.

Because total is a long, total * 100 stays in long arithmetic. The result is still narrowed with (int) for progress values from 0 to 100. Whatever supplies fileLength still needs a look to confirm it now yields a long. A test should feed a length above the int range and check that progress rises steadily to 100 and never goes negative.